The news detail screen uses the helper classes DisplayUtils and TagParser to convert dp values to pixels and to show the relative publish time. Across the project these helpers are being merged into a consistent set of utilities. dp conversion is moving to ConvertUtil and time formatting to TimeUtils, and other screens are being switched over at the same time. This screen needs to follow so it keeps compiling and stops depending on the old helpers. Its layout sizes, margins and time text must look exactly as they do today.

TodayNewsContentActivity builds most of its body in code. Each image added in the image-rendering method gets a bottom margin of 14dp. The copyright bar that links to the original article is 28dp tall with a 22dp bottom margin. The related-news AutoTextView is 30dp tall with a 10dp bottom margin. All of these go through DisplayUtils.dpToPx(this, …). The time under the title comes from TagParser.toRelativeTime(item.ts), which is an odd home for a time formatter, since the class name says nothing about time. The names are unclear, and the project is settling on ConvertUtil for unit conversion and TimeUtils for time formatting.

The same move is going on elsewhere. SpiritTodayNewsActivity2 drops its DisplayUtils import and calls ConvertUtil.dpToPx for tab padding, the divider height and margins, the tab width and the slide distance. HallFragment swaps DisplayUtils.dipToPx for ConvertUtil.dpToPx. Once DisplayUtils and TagParser are retired or renamed, this activity breaks unless it moves too. So the job here is to change the two imports and redirect every call. One option is to keep DisplayUtils as a thin forwarder so the untouched call sites still compile. I'd rather not, because it keeps two names for one job alive. That is exactly the confusion the cleanup is meant to remove.

The main risk is a silent behaviour change. I need to confirm that ConvertUtil.dpToPx takes the same (Context, float) arguments and rounds the same way the old DisplayUtils.dpToPx did. Otherwise the copyright bar and related-news row could end up a pixel off on some densities. Likewise, TimeUtils.toRelativeTime has to take the same ts value and produce the same strings for every range the old formatter handled. That includes very recent and future timestamps, and whatever unit ts is in, which I should check at the call site rather than assume. If TagParser still has real tag-parsing duties, it probably stays in the project, and only the time method moves. That needs a look before I delete anything.

Besides the imports, the affected spots are the image margin, the copyright bar height and margin, the related-news height and margin, and the time text. No logic changes: the view tree, the listeners (FocusColorTouchListener, OpenLinkClickListener, PrevNewsClickListener) and the handler3 message 10001 all stay as they are. I should also search for any other DisplayUtils or TagParser call in this file beyond these hunks. A single leftover would keep an import alive or break the build.

A test should pin down the pixel values of the laid-out views for a fixed density. That means the image bottom margin, the copyright bar height and margin, and the related row height and margin, each matching their dp values converted by ConvertUtil. It should also check that toRelativeTime gives the same strings as before for a few representative timestamps. Beyond that, a compile check that neither old helper is still imported here is enough.